The smiley rating view collects each option's "smiley" text into a list typed to hold any object, then casts back to String when setting each cell's label. The list only ever holds strings, so the loose typing and cast add noise and hide the real element type. This fits a wider cleanup of redundant casts across the survey views.

In SmileyRating, the options list is declared as ArrayList<Object>. The loop fills it from question.options, reading each entry's "smiley" string. When that string is missing, it logs the problem and adds "" so each cell keeps its option's index. Later, each TextView gets its label through (String) options.get(i). Every value added is a String, so the cast can never fail, but it is still needless. Typing the list as ArrayList<String> makes the compiler check what goes into it, and the cast can then be dropped. Nothing else changes: the empty-string placeholder, the index alignment and the layout all stay the same. The same kind of cleanup is happening in the other views, which drop casts on findViewById and an (int) cast on a value that is already an int.

Before relying on the new type, I should confirm that nothing else in this class adds a non-String to options, because the compiler will now reject that. I should also check that options is not passed to anything expecting a List<Object>. The change does not alter behaviour, so a test only needs to pin down what already happens. The labels should match each option's "smiley" text in order. An option without "smiley" should give an empty label at its own position, without shifting the cells after it.